The SMS credit thresholds are read through different accessors in different places: the settings screen, the send-SMS section and the SMS click listener each use their own name for the minimum limit, and the settings screen has its own name for the warning limit. The settings screen should use the same minimum and warning limits as the other SMS screens, so all of them agree on when credit is low or used up.

For non-Google-Play users, SettingFragment shows the orange "almost end" banner when isThereAnyNotFilledSetting is true and the credit is above getSmsCreditEndedLimit() but at or below getSmsCreditAlmostEndLimit(). It shows the red "ended" banner when the credit is at or below the ended limit. Elsewhere the same minimum is reached through getValue() or through a SmsCreditLimit built from the stored minimum and warning preference values, and that class's getLimit(). The limit model is being merged into a config object that exposes the minimum and warning values under one pair of names. So I keep this fragment's comparisons exactly as they are and point the ended limit at the minimum accessor and the almost-end limit at the warning accessor. Redesigning the banner logic here would widen the change for no gain.

Boundaries need a check. Here, a credit equal to the minimum counts as ended. The send section blocks sending only below the minimum, using a strict less-than. The click listener treats a credit equal to its limit as insufficient. Those equality cases probably deserve a look. Tests should cover credit equal to the minimum (red banner), equal to the warning limit (orange), just above the warning limit (neither banner), and the Google Play case, where the banner is never updated here.